In the video editing activities (VideoCompress, MuteVideo, SlowVideo, VideoTransform, SelectAudioActivity and others), the exported file's path is kept in a field named `str`. That name says nothing about what the field holds. Yet the field is read in several places: the ffmpeg command, the media-scanner broadcast, and the intent that opens VideoViewActivity. Readers have to trace each use to work out what it is. The field should have a name that says it is the output file's path, consistently across these screens, with no change in behaviour.

In VideoCompress the field `str` is built from `mediaStorageDir`, the string "video_", `format` and ".mp4". It then serves three purposes. It is the last argument of the ffmpeg command, so it is the output file. It is later read in the success callback, which wraps it in a File for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. It is also passed as the "videourl" extra to VideoViewActivity. The existing comment already explains that it is a field because the callback reads it later. The only problem is that the name hides all of this. MuteVideo, SlowVideo, VideoTransform and SelectAudioActivity follow the same pattern with their own `str`.

I'm renaming the field to `outputPath` in every activity rather than turning it into a local. The callbacks run after the method that builds the path has returned, and the comment says it must be set before execFFmpegBinary runs. Passing it through the callback would mean changing how execFFmpegBinary and the ExecuteCallback anonymous classes are wired, and that is more than a naming cleanup calls for. Using the same name in all activities keeps them readable side by side. The shared behaviour stays as it is, including the overwrite that MuteVideo's comment describes when a second export starts before the first one finishes. So does the "videourl" key, which VideoViewActivity probably depends on.

Every reference has to move together: the declaration, the assignment, the command array, the File constructor and the putExtra. Any one that is missed will stop compiling. I'll also check whether other activities not mentioned above have a `str` field used the same way. A check should confirm that export, media scanning and playback still get the same path as before.